The request classes build their Authorization header through helpers named `n_2.b` and `a_2.b`. These names say nothing about what the helpers do, so a reader has to chase them down to see how the bearer token gets built. The calls should read clearly, and header behaviour must not change.

Right now `getHeaders` in TripOptionsGetRequest makes a fresh HashMap and adds an "Accept: application/json" entry. It then gets a StringBuilder from `n_2.b("Bearer ")` and passes it to `a_2.b` along with `MyApplication.sharedPreferences`, the "apiToken" key, the map and "Authorization". From the arguments, the second helper probably appends the stored token and puts the result into the map under that header name. The names hide all of this. The same two-line pattern repeats across many request classes, some with the Accept header and some without.

I'll rename the helpers so the call sites describe themselves: one starts the builder with a prefix, the other puts a header value read from the stored preferences. Rewriting each class to inline the logic would work too, but it would multiply the duplication. Renaming keeps one implementation. Every caller needs the same update, including UpdateMobileRequest, which names its local `b`. Classes outside this set still need a look, and any leftover call to the old names will fail to compile.

A test should check that the Authorization header still equals "Bearer " plus the stored token, and that Accept is still present exactly where it was before.